The shared helper that shows dialog fragments and attaches child fragments to containers is being renamed project-wide to DialogHelper. This fragment still imports and calls the old DialogUtils name, so it will stop compiling once the old class is gone. Every caller here should use the new name with the same behaviour: the "more" dialog opens the same way, and the official, share and GXM child fragments land in the same containers. The point is a consistent helper name across the codebase without changing what any screen does.

Right now CompanyAddressFragment imports unnamed.DialogUtils and uses it in four places. It calls showDialog(CompanyAddressFragment.this, moreDialog) to open the more dialog with KEY_SEARCH_INDEX set to 1. It calls addFragmentToActivity(getChildFragmentManager(), fragment, containerId) three times: for OfficialFragment in R.id.official_frame_layout, for EndShareFragment in R.id.shareFragment, and for mGxmFragment in R.id.fl_gxm. The helper class is being renamed to DialogHelper. Its method names and argument shapes look unchanged, because the other callers in ProductDetailFragment, WebViewFragment and SearchFragment switch over with identical arguments. So this file only needs its import and the class name at each call site updated.

I could leave a thin, deprecated DialogUtils behind that delegates to DialogHelper, so nothing breaks at once. But that keeps two names for one thing, and every other fragment and dialog is moving in the same pass, so I'll rename directly.

Nothing about order or conditions should move. The null checks after findFragmentById still guard the add calls, so a restored child fragment isn't added twice. setOnCallBack still runs right after showDialog, the same as before. The bundles keep their keys and values. Other files use the showDialog(FragmentManager, dialog) overload, for example WebViewAttestationFragment and PhotoPreviewDialog, so the renamed class probably needs to keep both overloads.

SearchFragment also swaps SessionManager for AppPrefs in the same sweep. That does not touch this file, but the other call sites in that class still need a look. The check that matters is that the project builds with no DialogUtils references left anywhere. A quick manual pass on this screen should then confirm the more dialog and the three child fragments still appear.